The activity's screen is a long vertical stack of widgets placed directly in the window. On smaller screens or in landscape, widgets below the bottom edge are clipped and the user cannot reach them. Every widget should be reachable by scrolling vertically, with no change to the order or look of the stacked views.

Right now onCreate in MaorjnwctauActivity builds a LinearLayout and passes it straight to setContentView. It then gives it FrameLayout.LayoutParams(-1, -1) and orientation 1, which is vertical. Children are stacked in addView order. Anything taller than the window is cut off, and the comment there says so. The cause is simply that no scrolling container sits above the root. I will create a ScrollView, make it the content view, and add the existing LinearLayout as its single child. That keeps every later addView on the LinearLayout unchanged. I prefer this to restructuring the layout, and the same wrapping is being applied across the sibling showcase activities.

The existing setLayoutParams call must stay after the LinearLayout is added to the ScrollView, so it replaces the params the ScrollView assigns. FrameLayout.LayoutParams still fits, because ScrollView is a FrameLayout. Inside a ScrollView, the MATCH_PARENT height no longer pins the root to the window, so its height follows its children. I need to import ScrollView and rewrite the comment that describes the root as unscrollable. A test should check that the content view is a ScrollView holding exactly the LinearLayout. It should also check that a child positioned below the window height can be scrolled into view.